The background executor that runs work one item at a time is built on a home-grown promise type, Promise, with its own continuation interface and factory helpers. The rest of the app is moving to the standard Google Play services Task API. Because of this, callers of BackgroundExecutor have to convert between the two models, and the executor cannot be combined with other Task-based code. Callers should be able to submit Runnables, Callables and Task-returning Callables and get Task results back. The existing guarantees must hold: strict ordering, and a failed item must not block the ones after it.

BackgroundExecutor keeps a single tail, `future`, which starts as an already-resolved promise of null. On each submit, inside `synchronized (lock)`, it chains the new callable onto that tail with `continueWith(executor, ...)`. It then swaps the tail for `track(newTask)`, which is a continuation that returns null no matter how the task ended. `toTask` drops the predecessor's value, so each callable only waits for the previous one and never reads its result. `submitChained` works the same way but uses `continueWithPromise`, so the queue waits for the promise the callable returns and not just for the callable itself.

The reason for the change is the API surface, not any wrong behaviour. The type names here map almost one-to-one onto Play services: Promise to Task, PromiseContinuation to Continuation, `Promises.resolved` to `Tasks.forResult`, `continueWithPromise` to `continueWithTask`. `then(Task)` throws Exception just as before. So I am only swapping types and keeping the structure. I considered leaving Promise internally and adapting at the public methods, but that keeps two models in one class. A straight swap keeps the lock, the tail-swallowing and the ordering exactly as they are.

I need to check the edge cases against Task's behaviour. In `continueWith`, reading `getResult()` on a failed task rethrows, but our continuations never read it. So a failure or cancellation in one item still leaves `track` returning null, and the chain goes on. If a `submitChained` callable returns null instead of a Task, Task and the old promise type may handle it differently, so I should look at that. Exceptions thrown by the callable end up as a failed returned Task, not as errors thrown on the executor thread.

Every caller of `submit` and `submitChained` has to move to Task. I still need to go through the callers of the Runnable overload, and the callers that pass `Callable<Promise<T>>`, and probably the Promise classes themselves if nothing else uses them. Tests should check three things. Tasks run in submission order. A task that throws fails its own Task, but the next one still runs. A chained submission holds back later work until its inner Task completes.